The ad failure logging in the banner, native and navigation-cache listeners goes through small helper wrappers (LogUtils, LogHelper and an unclearly named measurement helper). Each one formats the message differently, and some take a builder plus a trailing argument. We want these failure messages written straight to Android's standard log with the same tags and the same text, so the helper classes can be dropped.

In BannerAdListener2's onAdFailed, both the case 0 branch and the default branch bump state.index. Each then calls LogUtils.log, passing a StringBuilder that stops at " msg ", the message as a separate argument, and the "AHandler" tag. After that the code checks the index against the provider list size. The call relies on LogUtils appending the message and choosing the log level. I am removing that dependency, so once LogUtils stops being imported the calls have to become Log.d. I build the whole string inline: append message after " msg " and call toString(), so the text stays "NewEngine getNewBannerRectangle onAdFailed <index> <adsEnum> msg <message>" under the same "AHandler" tag. I keep the existing prefix even in the default branch, which checks LARGE_BANNER_providers; changing the wording isn't in scope. I'm not using a different log level or a new shared helper, because the point is to stop going through a wrapper at all.

The sibling listeners get the same treatment. NativeAdListener2 keeps its "AHandler " tag with the trailing space. Once the import goes, I still need to look for any other LogUtils use in this file. The index increment, the GONE check and the reload all stay as they are. A test should confirm that a failure still advances the index and hides the container at exhaustion. It can also check that the logged text ends with the failure message.